The click handlers in this activity, and in several sibling activities, are named with opaque strings of letters and digits. Nothing in those names says which tile or button they serve, so finding the code behind a given tile means tracing each listener through the binding method by hand. The same opaque name also appears in other classes for the matching view. I want every click listener and its handler named after the view id it is bound to. Behaviour must not change: each tile opens the same dialog or page as before.

Right now each clickable view in oppozt follows the same pattern. A private View.OnClickListener field named $_on_setOnClickListener plus an opaque suffix forwards to a private method $_onClick with the same suffix. _$_viewAutomaticSettingEvent then looks up each LinearLayout or TextView by R.id and attaches the matching field. The handlers for xxbj15, xxbj5, xxbj7 and xxbj2 set url and show the download-choice dialog through st.tc. The xxbj13 handler jumps to ydsjc with a tutorial link and title. The down_wb handler inflates R.layout.download for the in-app download. The only place that ties a suffix to a view is that binding method, and this is the root of the problem. To know that i84f04cd47e means xxbj7, you have to read the bottom of the class.

The suffixes are used consistently across classes. i38cf17850d belongs to xxbj15 in oppozt and in the status-bar activity. d40759921d belongs to down_wb in oppozt, xmdsf and the status-bar class. bd584e50cd and dc0a1b897b belong to xxbj5 and xxbj2 in both oppozt and ch. So each suffix already stands for one view id, and renaming each one to that id keeps the code consistent across the project. The other suffixes map the same way: i0726d8c523 to xxbj13, i20bf92185f to xxbj17, i3f6c9f386b to xxbj8 and i9068f5d66e to xxbj4.

The code suggests other options. I could drop the fields and pass anonymous listeners straight into setOnClickListener. I could also use one shared listener that switches on the view id. Both would change the shape of every activity and mix a rename with a restructure. Keeping the field-plus-method pattern and changing only the names keeps each edit mechanical and easy to review, and the binding method stays readable. Parameter names such as $_view and mView differ between handlers, and I'll leave them alone.

All these members are private, so within Java nothing outside each class can reference them. One thing still needs a look: names beginning with $_ might be found by string somewhere, for example by reflection in the iActivity base class or a helper. If that is the case, renaming would silently break clicks, so I'll check before going ahead. xxbj27 is looked up and stored in a final local but never given a listener. It gets no handler in this rename, and I won't invent one. Each field and its method must be renamed together, and so must the reference in _$_viewAutomaticSettingEvent, otherwise the class won't compile.

This isn't limited to oppozt. xmdsf, ch, the status-bar activity and the other classes using the same pattern need the same mapping. I'll apply it from the single id-to-suffix table above so no class ends up with one view under two names. Afterwards, a project-wide search for each old suffix should come back empty.

There is no logic to unit-test, so the check is compile plus behaviour. The build has to pass, and tapping each tile has to do what it did before. In this class, xxbj15, xxbj5, xxbj7 and xxbj2 should each show the download dialog with their own link in url. xxbj13 should open the OPPO theme tutorial page, and down_wb should open the download layout. A quick manual pass over each affected activity, plus the empty search for old suffixes, is enough to pin this down.